Two screen tests each carry their own copy of the steps for choosing a birthday in the date picker dialog: click the field, set the date, confirm and let the main looper settle. Any screen test with a date field should be able to pick a day the same way, from one shared place, so the copies do not drift apart.

PersonalInfoActivityTest's birthday helper and PerfectUserInfoActivityTest's pickBirthday do the same thing. Each clicks a view id, takes the latest DatePickerDialog from ShadowDialog, calls updateDate with the month less one, clicks the positive button and idles the main looper. Apart from the view id, the only difference is that birthday also returns the star sign shown, while pickBirthday returns nothing. ScreenTest already holds shared protected static helpers such as click and turnWheel, so a pickDate(activity, id, year, month, day) helper belongs next to them. It takes the month from 1 to 12 and does the conversion to the dialog's 0-based month inside, so callers keep passing human months the way they do now.

In ScreenTest I use fully qualified names for the dialog, the DialogInterface constant and ShadowDialog rather than adding imports. Both test classes then lose their local copies, and their DatePickerDialog, DialogInterface and ShadowDialog imports go too. I drop Looper as well once no other line in each class needs it, which is worth confirming. I also check whether shadowOf is still used elsewhere in each file. The existing star-sign and profile assertions should pass unchanged, and that is the check that the behaviour is the same.